In the app drawer, holding an app, moving it onto another app, waiting until that app is marked, and then lifting the finger does not produce a folder. Both apps simply stay in the grid. Users expect this gesture to work as it does on the home screen. The two apps should leave the grid and be replaced by one drawer folder, shown with the default folder title, that contains both of them. The dragged app's stored row should also point to that folder as its container, so the grouping survives a reload.

When a drag ends, DragLayer first calls onDragExit on the target and then calls onDrop. The exit call currently passes null as newTarget. In AllAppsGridView, onDragExit cancels any pending mSortRunnable and clears it. That runnable is the step armed while the icon hovers over another app, and onDrop is meant to turn it into the folder. Because the drop always starts with an exit, the pending step is gone before the drop can use it, and the folder is never made. A second problem comes right after: DragLayer sets mOriginator to null at the end of the drop. Steps that the drop posts read getDragView later, so they would probably find nothing.

I don't want to reorder the calls or skip the exit on a drop, because other targets probably depend on getting onDragExit before onDrop. Instead, DragLayer will pass the real target as newTarget. The grid then cancels the pending step only when the drag is going somewhere other than itself. A real move to another target, or a null target, still cancels as before. DragLayer will also stop clearing mOriginator after the drop, and I'll update the DragController javadoc to say the view is kept for the posted steps. I still need to check that the next startDrag resets mOriginator, so a stale view can't leak into a later drag.

The test should install four extra apps so the drawer has a top row and scrolls. It should press on Alpha and move in steps onto Beta, offset by half a cell because the grid marks the cell under the icon's top-left corner. After idling so the mark arms, it lifts the finger. It should then assert that Alpha and Beta are gone, that a folder holds exactly two items, and that Alpha's drawer row has that folder's id as its container.